Tapping an academy video that has only a YouTube link should open the in-app YouTube player on the right video, whatever form the link takes. Share links, watch links with extra query parameters, embed, /v/ and shorts links should all give the correct video id. A link that holds no id should yield no id at all, rather than a made-up or garbled one.

In AcademyVideosFragment, the click handler opens VideoActivity when a video has only a plain video URL. When it has only a YouTube URL, it passes the result of YoutubeUtils.getVideoId to YoutubePlayerActivity.start. I am moving id extraction to a single helper, YoutubeHelper.extractVideoId. It uses one regular expression covering youtu.be/, youtube.com and youtube-nocookie.com with watch?v= (also when v is not the first parameter), embed/, v/ and shorts/. It captures exactly eleven characters from letters, digits, underscore and dash. A null url or a failed match returns null. Having one well-defined pattern is easier to reason about than patching the old utility call by call. Here I only swap the import and the call, and the surrounding branch conditions stay as they are.

Edge cases: a YouTube URL with no recognizable id now yields null, so what YoutubePlayerActivity does with a null id still needs a look. Other callers of YoutubeUtils probably need the same switch. Tests should pin down each supported link form, v= after other parameters, the nocookie host, null input and a non-YouTube link.